If the app pauses before the analytics service connection arrives, the connect timeout fires but the binding is never released. The app keeps holding the analytics service, and repeated bind requests before a connection arrives can each open a new binding. A paused app should let go of the service once the connect timeout passes, whether or not the connection was delivered. The binding should also not be dropped or duplicated just because the service process restarts.

Right now `bound` only becomes true in `onServiceConnected`, and the result of `context.bindService` is ignored. So between requesting a bind and getting the callback, `bound` is false, and every further call into the bind path issues another `bindService`. `onTimeout` gates `unbind()` on `isBound()`, which checks whether a service proxy is held. If the timeout arrives before any connection, it skips the unbind and only clears state and notifies. The binding the system is still holding leaks. `onServiceDisconnected` also resets `bound`, even though the binding stays held until unbind and the system reconnects when the service restarts.

I'll make `bound` track the binding itself. It gets the return value of `bindService`, so if the call throws, `bound` stays false. The disconnect callback no longer clears it and only drops the proxy and notifies the listener. `onTimeout` then checks `bound` rather than the proxy, so a pending bind is unbound too. I keep `isBound()` reporting the proxy, since callers probably want to know whether they can talk to the service. Its doc needs rewording because the flag and the proxy now differ while a bind is pending, while the service is disconnected, and after unbind. I still need to check that `unbind()` resets `bound`. The test should pin the observable outcome: initialize, resume and pause an activity, advance the main looper by `CONNECT_TIMEOUT`, then assert there are no bound connections and exactly one unbound one.